When a user un-favorites a shop in the collection screen, the wrong entry can vanish if the list changes before the server replies. For example, this happens when the user taps several cancels quickly. The shop the user actually cancelled should be the one removed, so that the list keeps matching the user's real favorites.

Right now cancelShop captures an int position, sends editShopFavorite on the io scheduler, and only in the async success callback calls collectionList.remove(position). The callback checks that code is "0" and that isFavorite, with ".0" stripped, equals "0". By then the index may no longer point at the same shop. Another cancel may have finished first and shifted the list, or the list may have been reloaded. The wrong row gets removed, or the index may be out of bounds. Because notifyDataSetChanged runs after the removal, the visible list ends up wrong too.

I'll take a reference to the Map item up front, when the position is still valid, and remove that object in the callback instead of the index. If the item is already gone, remove(Object) simply returns false and does nothing, so there is no crash. I'm leaving the request arguments as they are, since they are read synchronously. A test should cancel two shops whose responses come back out of order and check that exactly those two shops are gone.